The My Purchase screen tests are timing-sensitive. After a tap opens a list or a detail screen, they only wait for the backend to see a certain number of SOAP calls and then idle the main looper. A request arriving at the server does not mean the screen has received and handled the answer, so assertions can run while the loading dialog is still up. The tests should wait until the screen has really finished loading before they check anything. The three-second window in which a list shows its "load more" row should still be respected.

In MyPurchaseActivityTest, the private helper `settle(backend, requests)` calls `Screens.settle(backend, SOAP, requests)` and then idles the main looper for three seconds. The helper `view` uses it after opening the list. The two detail tests use it with a count of 2 after tapping the first row. The error-answer test and the paging test call `Screens.settle(backend, SOAP, 1)` directly after building `MyPurchaseListActivity`. All of them key on how many SOAP requests the `Backend` has recorded.

The weak point is the condition itself. A recorded request only proves the app sent the call. It says nothing about whether the response came back, was parsed, and whether the screen closed its loading dialog and filled its views. Whatever `Screens.settle` does beyond counting, it probably bridges that gap with idling rather than with a check of the screen's state. That leaves a race between the network thread and assertions such as the "7 Purchases" text, the `tv_result` visibility or the `tv_number` amount.

I want to wait on both facts at once: the request count has been reached, and the screen's loading dialog is gone. `QuoteTests.loaded()` already expresses the second part. With the new `Wait.until` I can poll `backend.requestsTo(SOAP).size() >= requests && QuoteTests.loaded()`. Keeping the count in the condition still matters. Right after a tap, the dialog may not be showing yet, so `loaded()` alone could pass too early. I am renaming the helper to `loaded` and updating its comment to say it waits for the loading dialog to close. The three-second `idleFor` stays after the wait, because the "load more" row is time-driven, not network-driven.

Some edge cases need care. For the 500 "Server Error" answer, the screen presumably still dismisses its dialog and shows `tv_result`, so the same combined condition fits. A timeout there would itself reveal a dialog left open on failure. In the detail tests the count is `>= 2`, because the list's call is the first request and the detail call is the second. Those tests then read `soap(backend, 1)`, so the index matches. For the two direct calls with a count of one, I can write `!backend.requestsTo(SOAP).isEmpty()`, which is the same bound stated more plainly.

The same move is going through other test classes. Their `Screens.settle` calls and `Screens.idle` sleeps become explicit `Wait.until` conditions, or are dropped. These include the customer receipt list, the receipt creation request, the profile fetch and top-up, and screens started via `Screens.hasStarted`. This file needs only the `com.pellezo.power.Wait` import. Whether `Screens.settle` can then be deleted depends on remaining callers, which I still need to check across the project.

The tests should pin down the observable outcome once loading has truly finished. That means the purchase count text and the visible rows including the load-more row, the invoice number and dates in the detail SOAP bodies, the formatted rupee amount on the loyalty detail, and the result-text/recycler visibility on a server error. None of this should depend on how long the background call took.